The billing screen's logging goes through an unclear helper, c0.a.a.a, instead of the Timber logger, so its messages don't line up with the rest of the billing code and are hard to filter. The code that acknowledges a new purchase is also out of step with the shared acknowledgement helper, which is being changed to take ready-built acknowledgement parameters and refresh purchases through the activity directly. I want every billing screen message to go through Timber with the same text as today, and acknowledgements to run through that one shared path.

Right now the purchases listener in BillingActivity logs every step with c0.a.a.a: the raw update, the OK branch, each purchase, the acknowledged flag, the user-cancelled case and the generic error. onCreate, queryPurchases and onPurchasesFound log the same way. When a purchase is not pending and not yet acknowledged, the listener builds AcknowledgePurchaseParams and launches AcknowledgePurchaseCoroutine in GlobalScope, passing the activity, the params and a null completion. A purchase that is already acknowledged triggers queryPurchases(true) instead.

There are two problems here. The first is the logging entry point. It's unclear what c0.a.a.a is, and the other billing classes (BillingSetupListener, SkuDetailsResultListener, QueryPurchasesCoroutine) are all moving to Timber.d, so this activity would be the one inconsistent place. The second is acknowledgement. BillingAcknowledgeCoroutine is becoming the single place that does it. It now takes built AcknowledgePurchaseParams rather than a Builder, and it calls billingActivity.queryPurchases(true) instead of a static helper. Launching a separate coroutine class from here would leave two acknowledgement paths that could drift apart.

For logging, I'll swap each call to Timber.d and keep the message strings exactly as they are, so anyone grepping existing logs still finds them. For acknowledgement, I'll keep the same GlobalScope launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work still outlives the activity. The block I hand to launch will be a lambda that creates BillingAcknowledgeCoroutine(this, params) and calls its suspend invoke with the continuation it receives. Keeping a dedicated SuspendLambda subclass just to forward the call would be exactly the duplication I'm trying to remove. Since the params are already built here, passing them straight through fits the new constructor.

The behaviour around acknowledgement should stay as it is:
- Pending purchases are still skipped.
- Already-acknowledged purchases still re-read purchases.
- Inside the shared helper, a null billingClient gives a null result and nothing is refreshed.
- A non-zero response code also causes no refresh.
- On success, the refresh is posted to Dispatchers.Main.

queryPurchases still drops the request when the client is missing or not ready, and only logs that. Timber prints nothing unless a tree is planted, so I still need to check where the application sets Timber up. Otherwise these messages simply disappear in debug builds.

A few things beyond this file need doing or checking. AcknowledgePurchaseCoroutine probably has no callers left after this, so I need to look for any and remove it if it is unused. The timber import has to resolve, so the dependency needs a look in the build files. In the related classes, SubscriptionManager now works on real Purchase objects and QueryPurchasesCoroutine no longer clears the activity's purchase list when the query returns nothing. onPurchasesFound is unchanged apart from its log call and still hands its list to SubscriptionManager.updateSubscriptionState.

A test should pin down the acknowledgement flow with a fake billing client:
- An unacknowledged, non-pending purchase leads to exactly one acknowledgePurchase call carrying the params that were built.
- An OK response leads to queryPurchases(true) on the main thread.
- A non-OK response leads to no refresh.
- A pending purchase triggers neither call.
- An acknowledged purchase goes straight to queryPurchases(true).

With a test Timber tree, I would also check that the listener's messages, such as "BillingClient.BillingResponseCode.USER_CANCELED" and "Error", come out with the same text as before.